The shared confirmation dialog looks up every one of its views by reaching straight into the generated resource id class. The adapters and activities do the same thing, each in its own way. We want the view lookups in this dialog to go through the same central holder of view ids that the rest of the app is moving to. Then view ids are referenced one way everywhere, and there is one place to check when a layout id is renamed. Nothing the user sees, and no dialog behaviour, should change.

Today the dialog finds each view through parentView.findViewById with R.id constants. Those views are customViewContainer, txtPositive, txtNegative, view_seperator and tvDescription. clearCustomViewPadding does the same for the container. The same move is happening across the adapters and activities, such as BidReceivedAdapter, BidSentAdapter and ManageHashtagDetailedActivity. They now go through the shared ViewIds holder in com.selvotec.android, either as ViewIds.Id.x or by importing ViewIds.Id. This dialog is one of the remaining places that still uses R.id directly, so I am bringing it in line.

The simplest approach is to import com.selvotec.android.ViewIds and swap each R.id reference for the matching ViewIds member. I will keep the id names exactly as they are, including the view_seperator spelling, so they still resolve to the same layout views. Here I address the members as ViewIds.customViewContainer and so on, not through the nested Id object the adapters use. I still need to check that the holder exposes these names at that level; if it doesn't, this file won't compile. I am not introducing local cached fields or view binding. That would reshape the dialog well beyond a reference swap, and the aim is that behaviour stays identical.

The logic around the lookups must not move. A null positive or negative label hides that button and also hides the single shared separator. A description is shown only if trimming leaves something, but the untrimmed text is what gets set. The positive click only invokes positiveCallback and does not dismiss. The negative click invokes negativeCallback first and then calls dismiss. The custom view is still inflated against the container with attachToRoot false and then added explicitly. clearCustomViewPadding still relies on parentView being initialised, so it is still only valid after onCreateView.

Other references to R in this file, such as the layout it inflates, probably stay as they are, because only the id lookups are in scope. The adapters keep using R.string and R.drawable too. The R import itself probably has to remain, which needs a quick look. Any id the dialog uses that the holder doesn't yet define has to be added there. Other dialogs or fragments that still use R.id for view lookups probably need the same treatment, but that is outside this file.

A test should inflate the dialog with different argument combinations. With both labels present, both buttons and the separator should be visible. With either label null, that button and the separator should be gone. A whitespace-only description should leave tvDescription gone, and a real description should show its exact text. A positive click should fire its callback and leave the dialog showing. A negative click should fire its callback and then dismiss. After onCreateView, calling clearCustomViewPadding should zero the container padding. Together these show that each new reference points at the same view as before.